The span and path helpers in lib.page.core are reached through the PathAndSpanHelpers object, so every call site is prefixed with PathAndSpanHelpers. The helpers are becoming plain top-level functions in that package. Callers such as the Compose tag parser (ComposeTagsHandler) and the forecast weather fragment still refer to the object. They will stop compiling once it is gone. They need to call the helpers directly by name, with exactly the same arguments and behaviour, so that the module builds and the rendered text styling and remote-config key lookup are unchanged.

Right now ComposeTagsHandler imports lib.page.core.PathAndSpanHelpers. It calls applyStyleSpan for bold and italic, applyUnderlineSpan for underline, and applyForegroundSpan through that object. The foreground calls happen in two places: in the TAG_FG branch with the parsed hex color, and in the highlight path when highlightColor is not android.graphics.Color.TRANSPARENT. The strikethrough branch and the FakeBoldSpan and hair-padding spans already call builder.setSpan or local helpers directly, so they do not depend on the object at all.

The need comes from the helpers moving out of the object and becoming top-level functions in lib.page.core. With the object reference gone, the qualified calls no longer resolve. I could keep a thin PathAndSpanHelpers facade that forwards to the new functions, but that would keep two ways to reach the same thing alive. It also buys nothing, since the call sites are few and easy to update. So I replace the single object import with three explicit imports of the helpers this file uses: applyForegroundSpan, applyStyleSpan and applyUnderlineSpan. Then I drop the prefix at each call. The arguments stay identical: Typeface.BOLD or Typeface.ITALIC, the builder, s, e, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The early return when parseHexColor yields null stays as it is, and so does the transparent-color guard.

Other callers have to move too. ForecastWeatherFragment uses getFromEnd(1, pkgName.split(".")) to build the remote config key, so it switches to importing lib.page.core.getFromEnd. I still need to search the project for any remaining PathAndSpanHelpers references. I also need to check that no local symbol in these files shadows the new top-level names. The helpers' own signatures probably keep the same parameter order, but I should confirm that where they are defined.

A test should check that parsing b, i, u, fg and highlight tags still produces StyleSpan, UnderlineSpan and ForegroundColorSpan. Each span should cover the same start and end with exclusive-exclusive flags. It should also check that an unparsable fg color adds no span and that a transparent highlight adds no foreground span. For the fragment, the computed remote-config key for a sample package name should stay the same.